The address list adapter's two server-response handlers each read the response's result into a local string that is never used. This triggers unused-variable warnings and makes readers wonder what it was for. The handlers should carry only code that matters, with behaviour unchanged.

In both callbacks, the code parses the body with gson into a BaseModel<String>, then copies returnModel.result into a local str. After that it only looks at returnModel.success and error_msg to show a toast. str is never read, so the line is dead. I delete the assignment in both places and keep the parsing, toasts and broadcast logic exactly as they are. I don't replace it with some use of result, because nothing here needs it.

One edge case is a null returnModel, which gson can return for an empty body. The dropped line would have thrown first, but the next line dereferences returnModel.success and throws the same way. So whatever the surrounding catch does with that case is the same as before. This matches similar cleanups of redundant casts and temporary return variables elsewhere. There is no new behaviour to test. Checking that both handlers still compile and behave the same is enough.